Several names that the order details screen depends on are vague or misleading. An order wrapper takes its data as a generic "entity". The Red Points navigation flag is just "activate". The address view state has bare fields like "description", "street" and "doorCode" that don't say whose or what they are. The order view state uses "canEvaluate" and "isAmazonisation" for what the UI actually shows. I want these renamed to say what they mean across the app, with the order details screen updated to match and its behaviour unchanged, so the code is easier to read and harder to misuse.

The order details view model builds its state almost entirely through named arguments. It calls `OrderDetailsWrapper.create(subOrderId, entity)` in two places: once from the navigation params and once from the freshly loaded order response. It passes `activate` to `router.goToRedPointsPage`. The address mapping fills address view state through chained `copy` calls with `description`, `postNumber`, `street`, `extension`, `doorCode` and `taxNumber`. The order view state gets `otherProducts`, `erxProducts`, `canEvaluate` and `isAmazonisation`. Named arguments in Kotlin bind to the declared parameter names. When those declarations are renamed to more descriptive names, every call site here stops compiling until it uses the new names.

The need is readability, not a defect. A field called `description` on an address state says nothing about it only being set for pickup points and cleared otherwise. The same goes for `street` or `doorCode`, which belong to the recipient. `canEvaluate` describes a backend capability, while the view state field really controls whether the rate-order button shows, so `isShowOrderRateButton` says that. `otherProducts` really holds the non-prescription products. `activate` on the Red Points route means enrolling the user in the program. The same sweep touches other screens too: the bonus details view model passes `isEavCustomer` to `getFreeEnvelopeURL` and `uri`/`title` to `showPdfContent`. So this file is one of several call-site updates that follow the renamed declarations.

I keep named arguments and simply switch to the new names. I don't fall back to positional arguments to avoid the churn. Several of these `copy` calls set one or two fields out of many, and positional use isn't practical there. For `create` and the router call, positional arguments would also hide which boolean or object is which. Kotlin has no aliasing for parameter names, so there is no gradual path anyway. The declarations and all callers move together.

Behaviour must stay identical, and a few spots need care. The pickup branch still falls back to the pickup station's name when its description is blank, and the non-pickup branch still nulls both pickup fields. The street still comes from the merchant when the address is a non-billing pickup. The door code is still prefixed with the localized label only when non-blank. The tax number is still set only for billing addresses with a non-blank tax number, otherwise null. The Amazonisation flag is still written from two places: `setAddresses` and the rating flow use `isFromAmazonisation`, while the product list update uses the `showAmazonisation` argument. Only the field name changes. On rating failure the button flag is still forced to false before `handleError` runs.

Beyond this file, the wrapper's `create`, the router method, both view state classes and the envelope and PDF helpers need their declarations renamed. Any layouts or bindings that read these view state properties need updating too, along with other callers across the project. I still need to search for those rather than assume this file and the bonus screen are the only ones.

Tests should be pinned to the mapped values under the new names. `isShowOrderRateButton` should mirror `canEvaluate` on success and be false on failure. `showAmazonisation` should follow whichever path wrote last. The pickup description should fall back to the name when blank. Door code and tax number should carry their prefixes or be null as before. The Red Points info and activate actions should pass false and true respectively. Existing view model tests that assert on the old property names will need the same rename.